The wallet tests start their Javadoc comments with labels such as "F1:", "F1 → F2:" and "F7:". The other test classes do the same with "B1:", "D2:", "H6:" and method names like e1_ or e4_. These labels point to a numbering scheme that nothing in the code explains. A reader cannot tell what F3 or B2 means without some outside list. The wanted outcome is for each comment to describe its test on its own terms, without the codes, while keeping what it says about behaviour. This matters because the tests should read as self-contained documentation.

In this test class every test carries a one-line Javadoc comment that opens with a code. myWalletFromTheMyTab has "F1:", setTheWalletPassword has "F1 → F2:", and changeTheWalletPassword, addABankCardReadByOcr, unbindABankCard, rechargeTheWallet, withdrawToTheBankCard and transactionRecords run from F3 to F8. The leading-zero withdrawal test repeats "F7:". The text after each code already says what the test checks: the SMS code and six digits twice, the bound card 421445 being refused, the order staying unpaid after recharge. So the codes add only a cross-reference to an outside list, and nothing in the code explains that list.

The same pattern runs through the other test classes. HomeTest has B1 to B6, including "B1 rule:" and "B1 error path:". ShipsTest has D2, a StartUpAccountTest inline comment has H6, and OrdersTest has method names with e1_ to e10_ prefixes. I want to drop the scheme everywhere at once. Removing it in only one class would leave readers guessing whether the remaining codes still mean something. The method names carry no codes here, so in this class only the comments change.

I could instead keep the codes and write a legend that explains them. That would mean keeping an extra document in step with the tests, and the comments already say enough without it. Deleting the prefix is the smaller change. For each comment I strip the code and capitalise the first word, so "F3: old and new six digits" becomes "Old and new six digits". The first comment needs more care. It says the set password "leads to F3", and deleting the code would leave that phrase incomplete. I rewrite it as "leads to changing it", which matches the test's assertion that SecurityPasswordModifyActivity starts. Wherever a code sits inside a sentence rather than in front of it, I need to rephrase like this instead of just cutting.

Numbers that belong to the scenario stay as they are. These include 421436, 421445, the card suffixes, and the Chinese labels 说明 and 明细. They name real fixture data and screen text, not the scheme. Once the prefixes are gone, the two comments that both start with "F7:" no longer share a tag, which is fine because each still describes its own test. I also leave the dashes and arrows inside the sentences alone, such as "amount → fee confirmation → keypad". They describe flows, not labels. For the other files, I should probably search for any leftover letter-digit codes in comments or method names. Any ones I find should be removed the same way, so the cleanup is complete.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the same tests still run and pass. Renamed methods in OrdersTest show up with new names in reports, so anything that selects tests by those old names would need updating, and that still needs a look. A project-wide search for the old prefixes should come back empty.